The task data model mixes two concepts: a single standalone or child task, and a group of tasks. Today a lone child task parsed from the server response (tasktype 1) is held in a TaskGroup and placed inside another TaskGroup's child list. That makes the model confusing and lets a group nest where only an individual task belongs. Individual tasks should have their own distinct type, and group children should hold individual tasks only. Task list behaviour stays the same: a tasktype 1 entry still shows as one task inside a wrapper group.

In the request class, three parsing paths read each task object's "tasktype". For type 1, each builds a fresh TaskGroup wrapper, calls taskParser.parseChildTask with the content resolver, the object, requestParams.entrid, typeName and -1, and adds the result to parentTaskGroup.childTasks. For type 2, the wrapper is replaced with the result of parseTask. Today parseChildTask returns a TaskGroup, so one concrete task is typed the same as a container. That is the root of the confusion: childTasks can hold things that are themselves groups.

I'm splitting the concept. The data package gets a TaskInfo type for a single task. parseChildTask returns TaskInfo, and TaskGroup.childTasks becomes a list of TaskInfo. In this file that means importing TaskInfo and changing the local variable type in all three type-1 branches. The wrapper logic stays the same: a new TaskGroup is still created and the single task is still added to its childTasks. I'm not removing the wrapper because the rest of the flow works on groups, and changing that is a larger, separate change. I could have made TaskInfo a subclass of TaskGroup to keep the signatures compatible. That would defeat the purpose, since a child could still be a group.

Other places need checking and updating as well. These include the TaskGroup class itself, the parser (parseTask probably builds its children through parseChildTask), TaskDataHelper and RewardManager, and any adapters or UI that read fields from childTasks entries. Those fields now have to live on TaskInfo. The -1 argument's meaning is unclear to me, and I'm passing it through unchanged. A test should pin down two cases. A tasktype 1 object gives a group with exactly one TaskInfo child carrying the parsed fields. A tasktype 2 object still gives a group whose children are all TaskInfo, with the same count as before.